FaceRecordActivity exposes the same state under several names. The camera photo's path lives in a field called `message` and is also read through a `cameraFile` getter. The view models are reachable directly, through a `faceViewModel` alias, and through a `serviceViewModel` wrapper that callers have to cast back to AccountViewModel. The camera launcher is declared as `permissionLauncher` and then aliased. There is also an unused AvatarLoader reference. Each piece of state should have one plainly named member, and the handlers should use it directly. Behaviour should not change.

Right now the activity keeps the camera output path in `message`. FaceRecordClickListener writes `file.absolutePath` there, and a read-only `cameraFile` getter returns it. The two view models already exist as `faceRecordViewModel` and `accountViewModel`. On top of them sit `faceViewModel`, a plain getter alias, and `serviceViewModel`, which wraps the account model in `lazyOf`. FaceRecordResultHandler unwraps it with `.value` and casts it to AccountViewModel before calling `login`. The result launcher is registered as `permissionLauncher` with TaskDispatcher(this, 23), and `cameraLauncher` just returns it. In the image-loading branch, `AvatarLoader.tag` is read into a suppressed unused variable.

I want one name per thing. `cameraFile` becomes the real mutable String field in place of `message`. The view model aliases go, and callers use `faceRecordViewModel` and `accountViewModel` directly. That removes the cast in the result handler and its AccountViewModel import, and lets me drop the AvatarLoader import. The launcher should be registered directly under the name `cameraLauncher`. It has to stay a property initializer, because the Activity Result API rejects registration later in the lifecycle. Keeping aliases for compatibility would be the lighter route, but they are exactly what makes the code confusing, and the callers are few.

Callers that need updating: FaceRecordClickListener writes `cameraFile`, FaceUploadCoroutine calls `faceRecordViewModel.uploadFaceRecord`, and the result handler calls `accountViewModel.login`. In the same handler, the literal 0 in the success toast becomes Toast.LENGTH_SHORT, which is the same value. Any other reader of `message` or `permissionLauncher`, probably the TaskDispatcher 23 handler, still needs a look. A test should check that taking a photo stores its path in `cameraFile`, and that the dispatcher 23 result path and the post-upload login behave as before.